The runnables that DownloadLoadTask posts to the UI thread are named DeleteTask and DeleteTask2, even though they carry loaded download lists, pending plays and video ids rather than doing any deletion. The names mislead anyone reading how the offline list loads. They need names that match what they do, with loading behaviour left as it is.

In DownloadLoadTask, each branch ends the same way. It checks fragment.isAdded() first, because requireActivity throws once the fragment is detached, and then it posts a result runnable to OfflineSecondFragment through runOnUiThread. There are three such posts. One uses the selector-style constructor with 16 and the active downloads. One passes activePendingPlays together with downloadDao. The last passes videoIds, the context and 10. All of them go to classes named DeleteTask or DeleteTask2. Those names say nothing about the work, and other call sites use the same classes for unrelated jobs, such as EzdownFragment's getInviteInfo and OfflineSecondFragment's search thread. The classes are generic dispatch runnables, so I'm giving them generic names: DeleteTask2 becomes FragmentTaskRunnable and DeleteTask becomes TaskRunnable.

This is purely a rename. The arguments, the numeric codes, the isAdded guard and the early returns all stay the same. I'm renaming instead of splitting into per-purpose classes so that the numeric dispatch inside each class doesn't move. The rename has to reach every constructor call in the project, including EzdownFragment and OfflineSecondFragment. Otherwise the build fails. There is nothing new here for a test to check apart from the build compiling and the list still loading.